The group-buy list adapter, like several other adapters in the app, looks up its layout, view ids and badge drawables through a separate hand-kept resource holder (`AppResources` with its `IdRes`, `LayoutRes` and `DrawableIds` groups) instead of the resource class the Android build generates. Every layout or id then has to be recorded twice, and the two copies can drift apart. That can make a row inflate the wrong layout or a lookup come back null.

The adapter should refer to the build's own resource ids directly. Rows, views and sold-out/ended badges must look and behave exactly as they do now.

The adapter file holds a `GroupBuyViewHolder` that finds each child view lazily and caches it. That covers the main and extra layouts, the ribbon, sold, rank, tag, rating, remark, title, address, detail, original-price, count and status texts, and the `AsyncImageView`. Every lookup goes through `IdRes.*`. The `getView` method inflates `LayoutRes.groupBuyItemLayout` when there is no `convertView`, and otherwise reuses the tagged holder. For the status badge, a `canBuy` of "2" shows `statusText` with the `DrawableIds.groupBuyBadgeBackground` background and the text "已卖光". A value of "3" shows the same background with "已结束". Any other value hides the badge with `View.GONE`, which clears a badge left behind on a recycled row.

The trouble is the indirection. Whatever `AppResources` holds, it is a second place where each id, layout and drawable has to be kept in step with the generated `R`. If an entry there is stale or points at the wrong constant, the adapter compiles but inflates or finds the wrong thing at runtime. The sibling adapters in the same package have the same dependency: `GroupBuyListAdapter3`, `CouponListAdapter` and `CouponAdapter`. So this is one piece of a sweep across the adapters, not a local fix.

I could instead audit `AppResources` and correct its entries, or turn it into thin aliases of `R`. Both keep a layer that adds nothing: the generated class already gives typed, compile-checked constants grouped as `R.id`, `R.layout` and `R.drawable`. Importing `com.elreza.R` and swapping each reference one for one is the smallest change that removes the duplication. It leaves the holder's lazy-lookup structure, the recycling logic and the badge conditions untouched.

Since I reuse the same names, behaviour only stays the same if each name exists in `R` with the meaning `AppResources` gave it. This needs a look for each one: the ids, the `groupBuyItemLayout` layout and the `groupBuyBadgeBackground` drawable. File-based resource names also have naming rules, so I should confirm that the camel-case layout and drawable names really resolve in the generated class rather than assume they do. If `AppResources` mapped a name onto a differently named resource, a direct swap would silently change which layout or background appears. The `inflate(..., null)` call with no parent stays as it is.

The other adapters need the same treatment: `R.id`, `R.layout` and `R.drawable` in the list and coupon adapters, plus the string constants `CouponAdapter` pulls from `AppResources.StringRes`. Once no references to `AppResources` remain anywhere, the class can probably be deleted. I still need to search the rest of the project before doing that, because other callers may exist beyond the adapters.

A test should inflate a row through `getView` and check that every holder getter returns a non-null view of the expected type. That catches any id that resolves to nothing. It should also pin the badge behaviour on a reused row. With `canBuy` "2" the status text should be visible, carry the group-buy badge background and read "已卖光". With "3" it should do the same but read "已结束". Passing that same `convertView` back with any other value should leave the status text `GONE`.